The video download flow is out of step with itself. The JSON response handler asks the service to start a download through a method name the service does not offer (the service's entry point is `startDownload`). The download model type and the file-location helper are also moving to new names, and the service, callback interface and response handlers must follow. Downloads should start again, and file naming should not change.

`DownloadVideoService.startDownload` takes the task, reads `url`, `title` and `fileName` from it, and records its file name and title in `activeTasks`. It then builds the temp and target files under "downloadedVideo". Both file names come from `Math.abs(fileName.hashCode())`, with ".ttjs.temp" and ".mp4" as suffixes. `JsonResponseHandler` fills in `task.url` and then calls `manager.service.download(task)`, which does not match the service's method. I fix that call site to use `startDownload` rather than adding a `download` alias, so the service keeps a single entry point. The model class becomes `DownloadStatusEvent` and the helper becomes `FileUtils`, so I update the imports, the `startDownload` signature and the two `getFile` calls. `DownloadCallback`'s four task-taking methods and `DownloadResponseHandler`'s field and constructor change with them.

The fields the service reads (`url`, `title`, `fileName`) must still exist on the renamed type. `FileUtils.getFile` also needs the same folder-name, file-name and context parameters. Both still need a look. The hash-based naming and the order of assignments before the handler starts stay as they are. Probably any other callers of the old names also need updating. A test should check that a JSON response with a URL reaches `startDownload`, and that an input of "a" still produces 97.ttjs.temp and 97.mp4.